The folder-grouping code that builds the photo folder list from the MediaStore cursor uses misleading local variable names. A single FolderItem is called `folders`, and the bucket-id lookup map is called `listFolders`, which reads like the `mListFolders` field it sits next to. This makes the loop hard to follow and easy to misread when maintaining it. The names should say what each thing holds: one folder, and a lookup of folders by bucket id. Behaviour must stay exactly the same.

Right now the loop over the cursor keeps a SparseArray named `listFolders` that maps bucket id to FolderItem, and a local `folders` that holds the one FolderItem for the current row's bucket. When the map has no entry for a bucket, the code creates the folder from that row's display name, appends it to `mListFolders`, stores it in the map, and logs it. Each row's item is then added to that folder and to `mFolderItemAllContents`. At the end the map is cleared. The plural `folders` suggests a collection. `listFolders` looks nearly identical to the field `mListFolders`, even though one is a list of every folder and the other is a lookup table. I rename them to `folder` and `foldersByBucketId`, which matches the existing comment about mapping bucket id to folder.

This is a pure rename. Every read and write of the two locals has to move together: the get with a null default, the null check, the construction, the add to `mListFolders`, the put, the log message argument, the addItem, and the final clear. The log text and control flow stay as they are. FolderPhotoLoader's getFolderList has the same `folders` naming for a single FolderItem, so I rename it to `folder` there too for consistency. No new tests are needed. Existing behaviour, meaning folder order, per-folder items and the all-contents folder, should come out unchanged.